The setters on the transfer record don't match what they hold. The file name goes into setSourcePath, the size into setTotalBytes, the task type into setRetryCount, the pause flag into setStartTime, the destination path into setErrorMessage and the local path into setTag. Every upload and download builder is hard to read and easy to misuse. I want accessors named for what they store, with no change in behaviour.

In UploadFileScanThread, each scanned file gets a TransferRecord. Its name goes through setSourcePath and its parsed length through setTotalBytes. The type 2 goes into setRetryCount and "1" into setStartTime. The upload destination, stripPrefixMarker(uploadPath) plus the separator and the name, goes into setErrorMessage, and the local path into setTag. The same misnamed calls repeat in TaskService's backup comparison, which also uses getSourceName for the modified time. They repeat in PictureUploadView, UploadView, FileListCallback and DirectoryTransferTask. I'm renaming the accessors on TransferRecord to fileName, fileSize, taskType, pause, filePath, localPath and modifiedTime, and updating every caller together.

The stored values must stay exactly as they are, so that task-table persistence, addUpload and the backup readers still work. The parseLong caveat on getFileLength stays. Anything that maps these fields to database columns still needs a look so it isn't broken. A test should build a record in the scan thread and check that fileName, fileSize, taskType 2, pause "1", filePath and localPath hold the expected values.